The tone-playing branch of the method-call task still treats its target as the old tone-player type, reaching for that type's audio-manager and context fields and its completion listener. The sound handling now lives in the sound plugin, whose members are named differently. So this branch no longer lines up with the object it is actually given, alongside the renames going on across the project. The tone path needs to work against the sound plugin directly, with its behaviour unchanged: the ringer-mode check, MediaPlayer setup, Ringtone fallback and logging all stay as they are.

Kind 12 of MethodCallTask plays a tone. The constructor stores the profile as target, the URI in thirdArg and two log strings in firstArg and secondArg. In run(), the branch casts target to TonePlayer and calls stopPlayback. Only if enabled is true and audioManager.getRingerMode() equals 2 does it build a MediaPlayer on tonePlayer.context and the URI. On success it stores the player, attaches a CompletionListener of kind 1 and an ErrorListener of kind 3, and starts it. Otherwise it logs and falls back to RingtoneManager.getRingtone with the same context and the same audio attributes.

The object that actually owns this state is now the sound plugin, SoundPlugin. On it the audio manager is the field audio and the Context is activity. The completion listener for tones is ToneCompletionListener. The other files in this change are the same kind of realignment: ChannelReply becomes RestorationResultHandler, SystemPlugin becomes DeviceStatusReporter, and Pair2's key and value become first and second. So I'm retyping the constructor parameter and the cast, and pointing the field reads at the new names. I'm not keeping a separate TonePlayer wrapper that forwards to the plugin. That would leave two types that both claim to own the player, enabled and stopPlayback. The branch also writes tonePlayer.player directly, so it has to be the real owner.

The one thing that isn't purely a name swap is the Context. Both setDataSource and getRingtone will receive the plugin's activity field. I should check what that field holds and whether it can be null when no activity is attached. A null there would push every tone onto the exception path, and then onto the Ringtone fallback, which uses the same field. The ErrorListener still receives the plugin with kind 3, so its cast also needs to expect SoundPlugin. Every place that constructs this task with kind 12 must now pass the plugin. ToneCompletionListener with kind 1 has to release and clear the player the way the old listener did.

A test should pin down a few cases. With enabled false, or a ringer mode other than 2, only stopPlayback runs. With a good URI, player is set and started. With a prepare failure, the Ringtone fallback gets the same attributes. A completion callback should clear the plugin's player.